The data collector code spells its XML element and attribute names, message severities and context keys as string literals, repeated across many classes. In the task class, names like "source", "source-name", "schema-version", "source-recon" and "tool-version", and severities like "warning" and "error", are typed inline each time. A typo in one place would quietly produce a wrong result file or a mismatched message type, and renaming anything means hunting through every class. I want these shared names defined once and used everywhere. The task files read and the result files written must stay exactly as they are.

Today DCTask hard-codes every name it uses. When it checks the task file, it reports a missing attribute by passing "source" with "source-name" or "schema-version" into the message arguments. When it builds the result document, it creates a "source-recon" root element and sets "source-name", "tool-version" and "schema-version" on it. The same "source-recon" literal appears again in the DOMException message. Context loading and execution failures go through addMessage with the severity written inline: "warning" when a context file fails to load, "error" when a context fails to execute or to build its XML.

The problem is duplication, not wrong behaviour. The action classes probably use the same severity strings and element names. DCDataFileAction, DCFileFilterAction, DCMessageAction and the DCTaskAction base between them have their own copies of "warning", "error", "information", "type", "description" and the DIR_ACTION__* context keys. Nothing ties these copies together, so a misspelt severity or attribute compiles cleanly and only shows up in the output.

DCConstants already exists and already holds TOOL_VERSION, which DCTask reads. So I route everything through it: TAG_SOURCE, TAG_SOURCE_RECON, ATTR_SOURCE_NAME, ATTR_SCHEMA_VERSION, WARNING and ERROR, plus the tag, attribute and context-key names the action classes need. I could define private constants inside each class, but that would just move the duplication around. An enum for severities would also work, but addMessage and DCMessageFactory.createMessage take strings. String constants keep those signatures unchanged and keep the edit mechanical. Classes in the taskActions package need an import of DCConstants; DCTask is probably in the same package as DCConstants, since it already uses it unqualified.

Edge cases, and what else has to change: each constant must hold exactly the literal it replaces, or the result XML and the message types change silently. The tool-version attribute is set through a constant named TAG_TOOL_VERSION even though it is an attribute, not a tag. The reason for that name is unclear, and I should check that its value is "tool-version" and that it does not clash with a separate TOOL_VERSION value. The error text in MsgHandler keys 67, 68 and 71 still takes the names as arguments, so the rendered messages should read the same. Any other class that still uses these literals should move over too, so the constants really are the single definition.

A test should pin down that the output is unchanged. It should run a task whose result document has a source-recon root with source-name, tool-version and schema-version attributes carrying the same values as before. A missing source-name or schema-version should still raise DCException with the same text naming "source". A failing context should still record a message whose type is "warning" on load failure and "error" on execution or XML failure.